Many UI tests check that a tap or a server refusal opens a particular screen. Each does this by taking the next started intent and comparing its component class name by hand. The same two-line pattern is copied across the product, member, forum and customer-service suites. When no screen was started, or the intent has no component, the test dies with a bare NullPointerException instead of saying which screen was expected. I want one shared way to assert "the next screen started is X" that fails with a clear message and still hands back the intent for checking extras.

Right now each test that follows a navigation repeats one shape. It calls either the local `next(act)` or `shadowOf(act).getNextStartedActivity()`, then runs `assertEquals(Target.class.getName(), intent.getComponent().getClassName())`. Sometimes it keeps the intent in a variable for later `getIntExtra` or `getStringExtra` checks, and sometimes it only asserts and throws the intent away. This happens in the product detail tests for the login redirect after a 205 refusal, the comment list, order submit, video, article, customer-service chat and the exchange screen. The member, forum and customer-service suites have the same shape.

Both failure paths are poor. If nothing was started, the next-started call probably returns null, and `getComponent()` throws a NullPointerException with no mention of the expected screen. If the intent is implicit and has no component, the same thing happens one call later. Only a plain class mismatch produces a readable assertEquals message. For the 205 cases this matters in practice. The redirect to `UserLoginAct` comes after a toast and an idle of one or two seconds, so a timing slip shows up as an NPE rather than "expected UserLoginAct, nothing started".

I'll put a single helper, `nextStarted(activity, Class)`, on the shared `AppTest` base. It pops the next started intent, fails with a message naming the expected class if there is none or it has no component, compares the class name, and returns the intent. Returning the intent lets every caller collapse to one line, whether it goes on to check extras (`orderType`, `pId`, `orderSpec`, `tieId`, `articleId`, `product_id`, `orderId`, `userId`) or ignores the result. I considered adding a default message to each `assertEquals`, or making the local `next` stricter. That would leave the duplication in every class. It would also break the places that rightly expect nothing, such as `assertNull(next(act))` here and `assertNull(shadowOf(home).getNextStartedActivity())` in the forum test. So `next` and the raw shadow call stay for the "nothing started" and drain cases, like the `while (... getNextStartedActivity() != null)` loop in the member test.

The helper has to consume the intent the same way the current calls do. Tests that tap several entries in a row depend on each check taking exactly one intent, like video, article and kefu on one activity, or the image and video release entries on `home`. If the helper peeked instead, every later assertion would see a stale intent. It also has to accept any activity, because callers pass `ShopDetailsNewAct`, `CustomerServiceChatAct`, `StaffKefuLoginAct` and others.

Other suites move with this change. The customer-service, forum and member tests switch to the helper, and their now-unused imports go. While I'm in the member test, its private `layout` and `clickText` helpers and its hand-rolled `Robolectric.buildActivity(...).setup()` plus `idle()` look like they belong on the base too. The customer-service test also calls `clickText`, so those probably get shared, and the member test would use a base `open(cls, intent)`. I still need to check the base class for name clashes, and check that the `open` semantics, including the idle, match what the member test did before.

The helper's own behaviour deserves pinning. It should fail with the expected class in the message when nothing was started, fail cleanly on a componentless intent, and fail on a mismatch naming both classes. On success it returns the very intent that was started, so extras survive. Every converted test should still pass unchanged, which checks that the consumption order is the same as before.